The push-token registration helper in the security API sends its AKA auth and push-token request through a generic registerDevices path. It depends on an oddly named helper from an unrelated package and on message types from another package. It should post both items straight to the devices API using the visual voicemail API model types, in the same way as the sibling generic-devices helpers.

Today remoteDataSourceRegisterPushToken2 takes an AkaRequest and a ManagePushTokenRequest from vvm.service.message. It wraps them with RequestHelper.itemsOf, passes the result through d_2.y, and hands that to deviceRemoteDataSource.registerDevices. It is unclear what d_2.y does, and a com.bumptech.glide import here is out of place. The other generic-devices helpers in this package are moving to the same new shape. If this one is left behind, the package mixes two request models and two send paths.

I'll switch the parameters to ThreegppAuth and ManagePushTokenRequest from the visualvoicemail API model. Each item becomes a JsonObject through Gson().toJsonTree, and the list goes to deviceRemoteDataSource.api.postGenericDevices. Order matters: the auth item comes first, then the push-token request. I'm keeping that order and using the same expression as the sibling helpers rather than adding a shared wrapper. Callers that build an AkaRequest need updating to build a ThreegppAuth instead. The return type now follows postGenericDevices, so callers that read the result need a look too. A test should check that the posted JSON array holds exactly two objects in this order, with the fields Gson produces.